The router's navigation calls need to move to the current builder API across the app. In this leaderboard fragment, list clicks for the different board types (including types 23 and 24) still use the old navigation call, and they pass the pv name list through a generic list setter. The product search result page expects that list as a string array list. Migrate these calls so the fragment builds against the updated router, and make sure the search result page reliably receives the pv name filter.

Right now every leaderboard click builds a ZLJRouter postcard and finishes with navigation(context). For board types 23 and 24 it goes to /shopping/product/search/result/activityV3 and attaches rankBean.getPv_name_list() through withList under "extra_pv_name_list". The router is standardising on navigateFrom(context). Other call sites are already being converted: ones using navigation, and one in SearchContentResultActivity using navigateWith. BaseAndroidJsBridge, AddArrivalNoticeActivity and ArrivalNoticeAdapter already send the same "extra_pv_name_list" extra to the search page through withStringArrayList. So I'm doing the same in this fragment. withList is probably not part of the new surface, and a typed string array list is what the destination most likely reads.

This is a mechanical change. I don't need a local bridge or a wrapper, since every caller moves to the one method. I still need to check two things. First, that getPv_name_list() returns a type withStringArrayList accepts, such as an ArrayList<String>. If it returns a plain List, I'll have to wrap it. Second, that a null list is still handled. The type-24 branch keeps its null check on attrBean. A test should open board types 23 and 24 and confirm that the search page gets the type, brand and model ids, the price sort, and the pv name list intact.